Loading the contracts list in MantenAplazadosModel never closes the cursor returned by the contracts table query. If building a contract entry throws, the table connection is also left open. Repeated loads leak database resources. Both should always be released, whatever happens during reading.

Right now the method opens a CONTRATOSTable, calls fetchWhere("") to get a Cursor, and walks it with a do/while, adding a ContratosBE per row. Afterwards it closes the table, but the cursor is never closed. If fetchWhere or the ContratosBE constructor throws, control jumps to the outer catch, which only logs through FunctionsUtil.generateExceptionLog, and the table stays open too. On Android that probably shows up as cursor-leak warnings and open database handles piling up.

I'll put the fetch and iteration inside a try/finally nested within the open() check. The finally closes the cursor when it is non-null, then closes the table. The cursor starts as null so the null check covers a fetchWhere that throws or returns nothing. Closing the table inside finally means it is only closed when open() succeeded, which matches the current behaviour. Exceptions still go to the outer catch unchanged. A test should check that the cursor and the table are both closed after a normal load, after an empty result, and when row mapping throws.